The news details pager cannot be filled from a single news id. When a user opens one news item, for example from a link or a notification, the app cannot load that item together with the items before and after it. We want to fetch one news item with its neighbours so the details pager can show and swipe between them.

The Retrofit ApiInterface already has news endpoints built on the NewsResult model, and a comment-moderation call, toggleEditorsChoose, that posts to a fixed "prod/and/api/..." path with the usual options QueryMap. Nothing in it returns one news item together with its neighbours, which is what the details pager needs to build its pages. The backend serves this at a path that ends in the news id, "prod/and/api/newsdetail/" followed by the id. I'll declare it with a bare @GET and an @Url parameter. A @Path would also work, but using @Url lets the caller build the path, and that is probably how other dynamic-path calls in this interface are written. That still needs a look.

The response shape is NewsDetailsResultNews in the main model package, and I add an import for it. Like the other calls, the method takes the options QueryMap, plus an isBsc boolean query flag that the server expects. Callers must concatenate the id correctly, with no doubled or missing slash. A test should check that the request path ends with the id, that isBsc shows up as a query parameter, and that a sample response parses into the previous, current and next pages.